The quiz screen still takes its padding/spacing value from the general-purpose components module (CommonComponents.defaultPadding). It is used in three places: the true/false lesson content, the cards "next" surface, and the phrase card's hint area. We want these screens to use the same spacing value as the app's dialog UI, so they stay visually consistent with it. We also want this file to stop depending on the components module, which makes that module easier to slim down or remove. The layout should keep working the same way: same modifiers, same composable calls, same callbacks.

In QuizScreen, three composable calls take CommonComponents.defaultPadding as an argument. The first two are x0.u0_2.d calls. One wraps the LessonContentLambda for the true/false content. The other wraps a clickable box that fires CardsNextAction on the cards screen. The third is PhraseView.phraseCard in the compile-phrase branch, where the value sits just before the hint and speak ActionDispatchLambda callbacks. The file only imports components.CommonComponents for this one value.

The need is to source spacing from one place that belongs to the app UI layer. That place is app.ui.DialogComposables.spacing. I will refer to it by its fully qualified name, like the other app.ui references in this file such as LessonContentLambda and ActionDispatchLambda. So I don't add a new import. I only drop the components.CommonComponents import, which has no other use here.

I could keep CommonComponents and have defaultPadding forward to the dialog value. That leaves two names for one concept and keeps this file tied to the components module, which is what we are trying to remove. Replacing the argument at each call site is more direct. It also keeps the $composer change masks (1769472, 199744) and default masks as they are, since only the value passed in that slot changes. I need to check that DialogComposables.spacing has the same type that x0.u0_2.d and phraseCard expect in that parameter position. If it is a different kind of value, or a different dp amount, the visual result changes, and I should decide whether that is acceptable. I also need to confirm it is a stable, readable static on DialogComposables. If it is a computed getter, the call sites need adjusting.

Other files probably still reference CommonComponents.defaultPadding. They need the same treatment before that field or module can go away, and I will search the project for remaining uses. All three branches should be covered here. The true/false path sits outside the large when-style blocks, while the cards and phrase paths sit inside conditionals. The phrase path only runs when prompt is non-null.

For verification, a screenshot or layout test of the true/false, cards and compile-phrase states should pin the outer padding of each surface to the dialog spacing value. It should also confirm that the hint button still shows when hintButtonHidden is false and dispatches onHintClick. A compile-level check that the components import is gone from this file guards against reintroducing the dependency.